The storage-permission helper calls the utility library through names like `b_2`, `d_2` and `n_2` with methods such as `f()` and `b()`. Nobody reading it can tell what finds the top screen, reads the app name or opens settings. I want these calls to use the library's readable, named API, with behaviour unchanged. The same cleanup applies to the other modules that use these names.

Today `requestStoragePermissionForTopActivity` gets the top activity from `b_2.f()` and only asks for permission when that activity is non-null and a `FragmentActivity`. `showPermissionDialog` reads the app name from `d_2.b()` and turns a null into an empty string. The dialog's confirm action calls `n_2.b()`, which from its use there probably opens the app's settings page. What these single-letter names mean is unclear, so reviewing or changing this code means guessing. The fix is to call the same operations through the library's named classes: `ActivityUtils.getTopActivity()`, `AppUtils.getAppName()`, and the library's `launchAppDetailsSettings()`.

The last one collides with our own class, which is also called `PermissionUtils`. Java has no import aliases, so I'll write `com.blankj.utilcode.util.PermissionUtils` in full at that one call site rather than rename our class, which other callers such as `ShareHelper` depend on. The unused imports go.

Other places need the same treatment: `ShareHelper`'s top-activity check and toasts, the privacy and online-config code, and probably more that still needs a look. Tests should pin down that behaviour holds:
- a null or non-Fragment top activity requests nothing
- a null app name still yields an empty string
- confirm still opens the settings page